On the mask zoom view, handle taps and body drags land in the wrong place whenever the view is not at the screen origin. Handles can also be grabbed where none is drawn, for example on a text mask. Touches should hit exactly what is drawn, wherever the view sits on screen.

On ACTION_DOWN, the code hit-tests with event.getRawX()/getRawY(), stored in targetX/targetY. It checks them against mPath and the quadrant rects through getQuadrantIndex and pointIsInPath. Those shapes are laid out in the view's own coordinates in onDraw, though, so any offset of the view skews the test. I'll pass event.getX()/getY() to both calls. targetX/targetY stay raw, because the move handling takes its offset from the previous event, and raw coordinates keep that offset steady even if the view moves.

Second problem: featherQuadrant, horizontalScaleQuadrant, verticalScaleQuadrant and cornerRadiusQuadrant are never cleared. When a mask type stops drawing a handle (TEXT skips at least the feather branch), the old rect still matches taps. I'll empty all four near the top of each onDraw so only the handles drawn this frame can be hit. A test should put the view at a non-zero offset and check that a down event inside a drawn handle picks that quadrant. It should also switch to a text mask and confirm the old feather area no longer reports a hit.